The station-by-route search in this presenter calls the nearby-station request and builds the DorleTixBody using argument names that no longer exist. The body class now takes filter, begin and end, and getNearbyStation now takes dorleTixBody and lang. Until the presenter matches, the module does not compile. The first search and the paging search must both be updated. The values sent, the 1–10 range for the first page and the 10-station pages after it, and the request cancelling all stay as they are.

This presenter builds a DorleTixBody in two places. The first search uses range 1 to 10. The paging search uses page * 10 + 1 to page * 10 + 10. Both then call remoteStationNearby.getNearbyStation with named arguments body, token and language. The body and the remote interface have probably been renamed elsewhere. The body constructor now takes filter, begin and end in place of filterDefinition, startRange and endRange. The call now takes dorleTixBody and lang in place of body and language. Because Kotlin named arguments bind by name, the old call sites stop compiling. I only rename the argument labels and keep every value as it is, including getFilterDefinition(), preferences.settingDistance, preferences.userToken, preferences.language and the range arithmetic.

I could switch to positional arguments to avoid depending on names, but that risks silently swapping begin and end or the token and language strings if parameter order changes. Named arguments are clearer. compositeDisposable.clear() before each add, and the Schedulers.io and mainThread threading, stay the same. Any other callers of DorleTixBody or getNearbyStation, and their test fakes or mocks, still need a look for the same renames. A test should check that the first search sends begin 1 and end 10, and that a given page sends page * 10 + 1 through page * 10 + 10, along with the stored token and language.